Logging in with a password that contains spaces or an ampersand does not work reliably. The credentials also travel in the login URL, so they end up in request logs. Such passwords should log the user in normally, and the password should not appear in any URL.

Today LoginTask extends GetServiceTask, and its buildQuery concatenates username, password and appid into a query string without any encoding. A password like "Duomo & Navigli" therefore splits at the ampersand, and the space breaks the parameter too. The whole secret also sits in the URL, and I expect the URL gets logged. I'm switching LoginTask to PostServiceTask and building a UrlEncodedFormEntity in UTF-8 from BasicNameValuePairs. I'm not patching buildQuery with Utils.uriEncode, because the credentials would still be in the URL. Letting the form entity do the encoding also covers spaces, '&', '=' and non-ASCII text in one place. The stub server probably needs to accept a POST to /user/login and read the form body, and I still need to check that.

In ProfileTest, the LOGIN constant can no longer include the query, so it becomes just "/user/login". The existing tests that stub or match on it need a look. The new test types a password with spaces and an ampersand, taps Accedi, and expects LoggedProfileHomeFragment. It also asserts that the recorded server requests never contain "Navigli", so the password stays out of the request URLs.